ClickTracker has grown many look-alike entry points. The plain name `track` is overloaded for clicks, ad loads, ad shows, ad closes, template shows and template-set results, and the only thing that tells them apart is the argument types. There are also duplicate aliases that do the same thing under different names. Call sites in the video detail screen and the dialogs cannot be read at a glance, and picking the wrong overload silently sends the wrong analytics event. Each kind of event should have one clearly named method. Every caller should use it, and the event names and properties sent must stay exactly the same.

Right now the detail activity sends many analytics events through ClickTracker calls whose meaning depends on overload resolution. `track("视频详情页", "返回", "")` sends a CSAppClick with ck_module, contentid and content. `track(11, adName, "", adId, 0)` sends a CSAppAdLoad. `track(adName, 5, position, adId, 11, "")` is the ad-show path. `track(theme, position, "详情页")` sends CSAppTemplateShow. `track(params -> ...)` is the template-set result. `trackWithParams` is used for two unrelated things: an ad click with six arguments, and a setup failure built from a lambda. `trackItem` is the template click, and `trackPageOpen` has a body identical to `trackView`.

The cause is that the tracker grew by overloading and aliasing. Besides the overloads, there are `trackAdResult` and `reportAdLoad`, which both forward to the ad-load overload. `trackDialogButton`, `reportAction` and `track(String, int, String)` all forward to `trackClick`, and `trackFragmentShow` forwards to `trackView`. Two-string `track(page, adId)` is the ad-close event, one argument away from the three-string click overload. A caller who drops an argument gets a different event with no compile error. That risk is what I want gone.

Adding yet more aliases alongside the old overloads is not the answer, because the aliases are already part of the problem. Instead, each event type gets exactly one descriptive name, and the generic overloads and their aliases are deleted. I rename the ad-load overload to `trackAdLoad`, the ad-show overload to `trackAdShow`, the ad-close overload to `trackAdClose`, and the theme overload to `trackTemplateShow`. The page-view duplicate collapses into the existing `trackView`. Click calls in this activity go to `trackClick`, both the three-string form and the page, position, label form. The ad-click path becomes `trackAdClick`, the setup-failure lambda `trackSetupFail`, the template-set lambda `trackTemplateSet`, and the template click `trackTemplateClick`. Deleting the old names rather than deprecating them lets the compiler find every caller I would otherwise miss.

The main edge case is that the event payloads must not move at all. `trackClick` with three strings has to emit CSAppClick with the same ck_module, contentid and content keys the removed `track(String, String, String)` used. The renamed methods keep their bodies, and their argument order matches the old overloads, so the calls here only change the name. The ad source codes 10, 11 and 12 and the 0/1 result values stay exactly as passed. Kotlin callers such as SetSuccessDialog pass `null` for adType into `trackAdLoad`, and that keeps working because the parameter is still a String. `track(String, int)` and `track(String, boolean)` remain overloads. They are out of scope here, but they still deserve a look later.

Beyond this activity, every other caller of a removed or renamed method has to move too. That includes SetSuccessDialog, SuccessfulSetupDialog, DarkThemeDetailsAdapter and CommonCoinDialog, which use `trackAdResult`, `reportAdLoad`, `reportAdShow`, `reportAdClick`, `trackAdImpression`, `trackDialogButton` and the ad-close overload. Other screens probably call the removed overloads as well. A full build will list them, and each needs mapping by the event it actually sent, not by its argument shape.

A test should pin down each named method's output against a captured event sink. `trackAdLoad` should produce CSAppAdLoad with ad_source, ad_name, ad_type, ad_id and ad_result. `trackAdClose` should produce CSAppAdClose with page_name and ad_id. `trackTemplateShow` should produce CSAppTemplateShow with the template id, name, index and source. `trackView` should produce CSAppView with page_name and content. The three-string `trackClick` should produce CSAppClick with ck_module, contentid and content, so that the rename cannot silently change what analytics receives.